The Pinot model code that maps server entities to their data types reads the GraphQL fragments through names that mean nothing, such as isExpired, getMetric and putMetric. Because of this it is hard to review and easy to break. It should read the real fragment fields and the section metadata type, and keep its behavior: known treatment names map to entity data, and anything else yields null.

Right now createServerElementEntityData takes its entity as the imported `isExpired` fragment and a `getMetric` for the section metadata. It branches on `entity.putMetric` to pick a treatment by type name. None of these names says what it is. The sibling model files are moving to the real fragment accessors: `PinotUIEntity`, `__typename`, and a `SectionMetadata` interface. This function is called from the section item builders, so it has to match them. I'm keeping the `isExpired` alias on the `PinotUIEntity` import, the same way the other files do, so the parameter types and ServerElementEntityData stay consistent without renaming every use in the same step.

The `when` still matches exact strings such as "PinotBoxShotEntityTreatment". Unknown treatments must keep returning null, because the callers rely on mapIndexedNotNull to drop them. A test should build entities with each known `__typename` and with an unknown one. For each known name it should assert the data subclass it gets back, and for the unknown one it should assert null. It should also check that rank and sectionMetadata are passed through.